Opening a camera session fails silently. Any response other than 8193 is logged but then ignored, and so are write failures. A camera that still holds an open session (code 8222) is wrongly treated as an error. Callers need real failures to surface and 8222 to count as success.

Right now handleResponse in OpenSessionCommand checks code. For 8193 it logs debug. For 8194 or anything else it logs an error and then builds a Throwable that is never thrown, so the error has no effect on the caller. Sending has the same weakness: the catch around writeRequest (opcode 4098, requestId 1) swallows every Throwable. A caller can't tell a failed open from a good one. The 8222 response, where the camera says a session is already open, lands in the error branch even though the session is usable.

I'll treat 8193 and 8222 as OK. For 8194 and the fallback branch I'll keep the logError call and throw an IllegalStateException instead of discarding the object. In the send path I'll rethrow as a RuntimeException that wraps the cause, which keeps the signature unchanged. Code that calls this command probably relied on it never throwing, so those callers still need a look. Tests should cover three cases: 8193 and 8222 pass, 8194 and an arbitrary code throw after logging, and a write failure propagates.